In the report-creation activity's two list adapters, the view-holder creation code casts freshly built holders to the type they already have. The casts add noise and trigger redundant-cast lint warnings. The code should be cleaned up with no change in behaviour.

Each of the two adapters has an onCreateViewHolder-style method. It inflates R.layout.item_list_report with the parent and false, then wraps the view in a new ClassNoViewHolder or GradeNoViewHolder. The local variable is already declared as that exact type. Casting it to the same type before returning does nothing at runtime, and the compiler and IDE flag it as a redundant cast. I am simply returning the holder directly.

I am not reworking the method further, for example by returning the constructor call inline. The local variable keeps the method readable and the edit minimal. Behaviour is identical: the same holder object is returned. Nothing else needs to change in either adapter. No new test is really needed beyond confirming that the class compiles and both lists still render their rows.